The settings screen reads the "Enable_Storyteller" preference with a bare preferences file name, which `AppUtils.getBooleanPref` probably does not accept. The storyteller switch should reflect the value stored in the common config preferences file, and still default to enabled when nothing has been written.

In `refreshSettings`, `AppUtils.getBooleanPref` is called with `Preference.commonSharedPreferencesName` (a file name), the context, the key "Enable_Storyteller" and a default of true. The helper probably resolves its file through an `AppUtils` instance's `getPreferencesName()` instead of a string. If so, this call either fails to compile or does not reach the common config file. I could change `getBooleanPref` to take a name string, but that touches every caller of the helper. Making an `AppUtils` subclass inline at the call site would work too, but it hides what the file is. So I'll add a small private object in this file whose `getPreferencesName()` returns `Preference.commonSharedPreferencesName`, and pass that instead.

The key, the default of true and the underlying file name all stay the same, so stored user choices are still read. I still need to confirm that `AppUtils` is open, has a reachable no-argument constructor, and declares `getPreferencesName` as overridable. A test should pin down two cases. With no stored value, the storyteller switch shows as enabled. With false written to the common config file, it shows as disabled.